Several test classes that extend the shared test harness each carry their own copy of the same small helpers. Each has its own way to sign in as the owner account, to find a server row by table and id, to read a downloaded row from the app's stored state, and to collect spinners from the view tree. The copies differ only slightly in signature and error text, so fixing or extending one leaves the others behind. The tests should get these from the base harness, with the same behaviour everywhere, and each test class should drop its private copy.

The harness already offers signIn, settle, dialog handling and state(), which reads the stored JSON through Store. On top of that, OnlineFlowsTest and RecordsTest each define a private owner() that calls signIn(false, "dueno@ayni.test", "clave-dueno-2026"). PendingChangesTest keeps the same credentials as constants. RecordsTest scans server.dump() tables for a row by an arbitrary key and value. OnlineFlowsTest does the same by id and reaches the local copy by wrapping state().getJSONObject("data") in a fake "tables" object. PendingChangesTest has a local(eventId) that works only for events. OnlineFlowsTest also walks the decor view recursively just to find Spinners.

I move all of this into the harness. owner() becomes a protected method. serverRow(table, key, value) is static, since server is already used statically, and it throws an AssertionError naming the table, key and value. local(table, id) reads data from state() and also throws when nothing matches. For the view walk I write a generic views(root, type) rather than a spinner-only helper, because the harness imports EditText and TextView and other view types may need it later. Unlike the old spinners walk, it keeps descending into a view group even when that group matches the type, and it returns views in tree order. That order matters because select() uses a positional index. The harness no longer uses Button, so that import goes, and JSONArray comes in.

The callers shrink as a result. Their thin row() wrappers delegate to serverRow with "id", and PendingChangesTest keeps its null-id "newest row" case as the fallback after that check. Their now-unused View, ViewGroup, ArrayList and JSONArray imports need removing. These are tests, so the check is that every existing test passes unchanged. A missing row must still fail loudly rather than return null, and the spinner indices in OnlineFlowsTest must still select the same spinners.